The token-refresh broadcast in FirebaseIDListenerService goes through an unclearly named helper (`a.b(...).d(...)`) imported from `d.p.a`. That makes the code hard to read and tied to an opaque dependency. It should use the standard local broadcast API so the intent is obvious and maintainable.

When the token refreshes, broadcastTokenRefresh builds an Intent with action "refreshToken". It then passes it to `a.b(SehatKahaniApplication.getInstance()).d(broadcastMessage)`, where `a` is imported from `d.p.a`. The name tells a reader nothing. By its shape it is probably a local broadcast manager lookup followed by a send. The same `a.b(...).d(...)` pattern shows up in AuthenticationAlarmManager, CallSessionManager and DrawerNavigator. Those are being switched to androidx's LocalBroadcastManager, so this service should follow for consistency.

I will replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager. The call becomes getInstance on the application context, then sendBroadcast. The action string "refreshToken" and the use of the application instance stay the same, so existing receivers should still get the event. I still need to check that the project declares the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered for "refreshToken" on the local manager is triggered when broadcastTokenRefresh runs.